The quote details profile tab no longer fits the rest of the app. It reads its quote and profile through host and helper calls that the quote details screen and its other tab pages have moved away from. It also passes identifiers and settings that the panel factory and the legal-page opener no longer accept. The tab should again show the quote's name, its stored profile, and the cash-position sentence. It should keep the optional panel and the website link working, and it should take its quote from the same source the other tabs now use.

Right now the fragment gets its quotes from `host!!.observeQuotes()` and filters them with an opaque `p` call. For each passing quote it builds an `m_2` result by nesting `Flows.of`, `Threading.subscribeOn`, `Observing.observeOn` and `ResultHandlers.completeWith` around `ContentLookup.fetchProfile(viewModel.lookupSource, ...)`. It then maps with `P` and subscribes with `J`. Sector and industry go through `QuoteFormatter`. The banner depends on `settings.isBannerEnabled()`. `PanelFactory.create` and `LegalPageOpener.open` take an account id and assorted keys. The other tab pages now use a different set of calls. They read the quote from the quote details contract's `quoteSubject()` BehaviorSubject, and they use RxJava 3 directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This tab is the one left on the old wrappers.

I'll keep the flow the same and use plain RxJava. The host becomes the quote details contract, imported under the name `ProfileHost` so the rest of the fragment's references stay as they are. Filtering and mapping become ordinary `filter` and `map`. The mapper now returns a `Disposable`. The lookup runs in `Single.fromCallable` on io and is observed on the main thread. `ContentLookup.fetchProfile` now takes the screen module (`viewModel.database()`) and returns a nullable `QuoteProfile`. A Single can't emit null, so I wrap the result with `listOfNotNull` and take `firstOrNull()` inside `subscribe`. This keeps the existing missing-profile branch intact without changing its structure. I could add a custom null-tolerant wrapper, but the other fragments already use the RxJava types directly, so I'll match them.

The view-filling logic mostly stays as it is. A blank name still hides the name view. A missing profile still clears the labelled fields. The cash sentence now uses `SymbolSuffixUtils.stripSuffix` with `SymbolSuffix.CASH` to turn the ticker into the shown symbol. Sector and industry come straight from `profile.sector` and `profile.industry` rather than through formatter helpers, and `setTextOrHideWithLabel` still hides the label when the value is null.

A few collaborators change signature with this. The banner check becomes `viewModel.userPrefs.isZenvarenEnabled()`. The panel comes from `PanelFactory.createPrimaryPanel` with the session manager, feature flags and legacy prefs. It is still added only when both context and activity are non-null, and only when the factory returns a panel. The legal opener now takes the session manager and theme settings. I'll pass it `fragment.activity` instead of `context`, because it probably needs an Activity to launch from. The same null guard still applies, and the text passed is still whatever `text11` shows. The view holder type also has to live somewhere this fragment can see it. I'll define it next to the fragment, wrapping a `TextListBinding` and implementing `activity.Disposable` with a no-op `dispose`. The imports for `setVisible` and the legal opener move to their new packages.

The `host!!` dereference is kept. The comment already says the fragment throws if the activity doesn't implement the contract, and that requirement hasn't changed. I also need to confirm that `viewModel` really exposes `database()`, `userPrefs`, `sessionManager`, `featureFlags`, `legacyPrefs` and `themeSettings` under those names. The sibling screens suggest it does, but that still needs a look.

A test should pin down several cases. A quote rejected by `tickerFilter` triggers no lookup. A stored profile fills description, sector, industry, website, CEO and employees. A missing profile on a cash quote shows the "This is a … cash position" sentence with the suffix stripped. A missing profile on a non-cash quote shows "No profile information for this ticker" and hides the labelled fields. It should also check that the view updates happen on the main thread after the lookup has run on the background scheduler.